On the check-section detail screen, the add button next to the section remark should offer the backend's canned remarks for that section. Picking one should fill the remark field, so inspectors can write common findings like paint scratches or uneven tyre wear without typing them. Nothing currently guards this flow. It needs coverage that seeds the section's comment list, opens the screen, taps the add button, checks that every canned comment is offered in order, and checks that choosing one puts its text into the remark field.

The section detail screen loads its data from checkCarApi/getSheetSectionInfo. That response probably carries a sectionCommentList of objects with a comment field. Tapping img_add_remarks is expected to open a popup listing those comments, and selecting an entry should write it into edt_remarks. Existing tests here cover saving section check info through saveSheetSectionCheckInfo, but I see no test that pins the remark picker. A regression in the adapter mapping or the item click handler could slip through.

I'll write a Robolectric test in the same style as its neighbours. It signs in through AppHost, creates a sheet, and seeds getSheetSectionInfo with two distinct comments tagged with the plate string so they can't collide with other data. It then opens OperateCheckSectionDetailActivity with sheetID, carID, sheetSectionID and sheetSectionName extras. The picker is a popup window rather than a dialog, so ShadowDialog won't reach it. I'll take it from the application shadow's latest popup window and look up the ListView by R.id.list. That needs the ListView and RuntimeEnvironment imports.

The test should check that the list shows both comments in seed order, using the existing shown helper. It should then click the second item, not the first, so a handler that always takes position zero fails. Last, it asserts that edt_remarks holds exactly that comment. Whether a pick replaces or appends to existing text is worth a look, but the field starts empty here, so that question stays out of scope.